When the audio activity is recreated, for example after rotation or after the process is restored, it reads the AutoPlayTrack extra again and restarts the track. It can also crash on a null playlist while resolving an asset path. Recreation should keep the current playback and never crash.

In onCreate the activity reads "AutoPlayTrack" from getIntent() whenever the intent is non-null. A recreated activity gets the same launch intent back, so autoPlayTrack is set again. Once the service and playlist are ready, the requested track starts from scratch and cuts into whatever the user was hearing. I only want to honour the extra on the first creation, so I'll also require savedInstanceState to be null. That is the usual signal that the activity is starting fresh and not being restored. I'd rather not clear the extra from the intent, because that has effects elsewhere, and the saved-state check is smaller. The fromNotification read sits inside the same block, so it is skipped on restore as well. Its result is thrown away anyway, so nothing is lost.

Separately, the asset-path code reads playlist.folder without checking for null. During a restore the playlist may probably not be loaded yet, which would throw. If playlist is null I'll treat the folder as null, so the url is used as given. That matches the existing rule for an empty folder. Tests should cover three cases: recreation with saved state does not restart playback, a fresh launch with AutoPlayTrack still autoplays, and a null playlist opens the bare url.